When a search on the second screen finds products, the heading in the results area reads like "1 results". That is ungrammatical for a single match and looks awkward. The heading should read "Results: N" for any non-zero count. The "No products found" message for zero matches stays as it is.

Right now the search handler takes the length of the global results list as `count` and sets the text property of Lit95. If `count` equals Lit32, which is probably zero given the message, the text is "No products found". Otherwise it joins `count` with " results" through `string$Mnappend`, and that produces "1 results" for one hit. The same count is then written to Lit48's property. I could add a separate branch that switches between "result" and "results", but a labelled form avoids plural logic entirely. Replacing " results" with "Results: " and putting it before the count, so the text becomes "Results: " followed by the count, is enough, and it reads correctly for every count.

The empty case and the count written to Lit48 stay unchanged. The screen test that searches for "Fire" has to expect "Results: 1" as the first text in Vertical_Arrangement2 instead of "1 results". It should still check that "zzz" yields only "No products found".